The track selection dialog used by the player screen does not build. Throughout, it calls methods and extends a class by unclear short names (for example `C1`, `L1`, `N1`, `n()`, `x()`, the pager base class `p`, and `d(...)` on the mapped track info) that do not resolve against the AndroidX fragment library or the ExoPlayer library the app depends on. The `TrackSelectionView` setup also no longer matches that library. The wanted outcome is a dialog that compiles, opens from the watch screen, lets the viewer pick audio or text tracks per renderer, and applies the choice when they press OK.

The dialog is a `DialogFragment`. In its constructor it asks to be retained across configuration changes. Its static builder reads the current `MappedTrackInfo` from a `DefaultTrackSelector` and builds one `TrackSelectionFragment` page per renderer that has tracks and a supported type. A positive listener then writes the edits back into the selector's parameters. The logic is sound, but nearly every framework call goes through a name I cannot map to a public method. `C1(true)`, `L1()`, `N1()`, `n()` and `x()` on the fragment, `p` as the pager adapter base, `c(i)` on the parameters builder, `d(i)` on `MappedTrackInfo`, and a null check through `i.b.b.b.n1.e.e` all fail to compile against the real AndroidX and ExoPlayer APIs. That, together with the `TrackSelectionView.init` call, is the reason the dialog does not work.

I replace each call with the public member it clearly stands for, judged from the comment and context at each call site. In the constructors, `C1(true)` becomes `setRetainInstance(true)`. The cancel button and the end of the OK handler call `dismiss()`. The positive listener receives `getDialog()`, and `onCreateDialog` themes the `AppCompatDialog` on `getActivity()`. The pager adapter gets `getChildFragmentManager()`, because its pages are nested inside the dialog fragment. `TrackPagerAdapter` extends `FragmentPagerAdapter`. On the ExoPlayer side, the renderer type comes from `getRendererType`. The OK handler clears old overrides per renderer with `clearSelectionOverrides(i)` before it sets the disabled flag and re-adds the dialog's overrides, which matches the comment about overwriting changes on OK. The null check becomes `Assertions.checkNotNull`, which needs a new import.

There are simpler-looking alternatives, and I am not taking them. Rather than keep retained fragments, I could move the state into a ViewModel. Rather than use `FragmentPagerAdapter` with its deprecated single-argument constructor, I could switch to ViewPager2. Both would widen the change past "make it build and behave as intended". The existing comments already rely on retained instances: a recreated page shows the edits made so far. So I keep that model and only correct the names.

The `trackSelectionView.init` call also has to change. The `TrackSelectionView` in the ExoPlayer version in use probably takes one more argument before the listener, most likely a comparator for ordering track formats. Passing `null` there should keep the view's default ordering. I still need to confirm that signature against the library version the build pulls in.

Some edge cases matter here. `checkNotNull` throws when the selector has no mapped track info yet, so the caller must only open the dialog once tracks are known. The watch screen builds the player and selector in its play step, and it is the probable caller; its button handling still needs a look to confirm it waits for that. `getActivity()` can be null if the fragment is detached. In `onCreateDialog` the fragment is attached, so that is acceptable. The tab strip stays hidden when `trackViews.size()` is 1 or less, and nothing changes there. Clearing overrides before re-adding them matters: without it, a track the viewer deselects would keep its old override.

For testing, I want to open the dialog on a stream with several audio and text renderers and check a few things. Tabs should appear only when more than one page exists. Pressing OK should update the selector's parameters: disabled flags per renderer should match, and earlier overrides for a renderer should be replaced, not merged. Cancel should leave the parameters unchanged. Rotating the device while the dialog is open should keep each page's pending edits.